The sync request builder has fallen out of step with the history item model and the sync status enum. Items now carry their request-level sync status directly, the status enum exposes its wire code under a different accessor, and an item's creation time is held as a date object. The builder still relies on the old conversion and accessors, so it no longer fits. It should build the same added, updated, unchanged and deleted entries as before, with the same status codes, ids and timestamps in seconds. Missing creation times should still fall back to the current time.

For each history item, the builder first decides whether the item is fit for sync: it must be synced and have a non-empty server id. It then takes the item's sync status, maps it to a SyncRequestStatus through toRequestStatus(), and treats a null result or an unfit item as a new entry. Each entry type sets its status from the enum's getValue(). For added entries, the creation timestamp comes from getCreationDate(), converted with DateUtils.getTime, or from DateUtils.getCurrentTime() when no date is set. Those calls belong to the older shape of the model and the date helpers. They have probably moved, and the builder has to follow them.

The simplest fix is to read SyncRequestStatus straight from item.getSyncStatus() and keep the null check as it is. A missing status still falls into the "send as new" branch, so the comment about a null mapping stays true in spirit. One detail makes this slightly more forgiving than before. The old chained call would have failed on a null local status before any check ran, while now a null status reaches the existing check. I could keep some conversion layer instead, but the model already carries the request status, so a second mapping would only duplicate it.

For the status codes, I switch every builder (deleted, updated, unchanged and added) to getCode(). I avoid mixing accessors so the values sent stay consistent. For the creation timestamp, the item's getDate() now returns a Date, so getTime() gives milliseconds. The fallback becomes DateUtils.getCurrentTimeMillis(), so both branches of the conditional produce milliseconds before toSeconds runs. I still need to check that toSeconds expects milliseconds and that getCurrentTimeMillis really returns the epoch in milliseconds. If either assumption is wrong, timestamps would be off by a factor of a thousand. Other callers of the old date helpers and of toRequestStatus probably need the same update, and I should look for them.

Tests should cover several cases. An unsynced item, or one with an empty server id, is sent as an added entry whatever its status. A null status is also sent as added. Each status produces the matching entry type with the enum's code. An added entry's tmp id is the row id as a string. Its creation timestamp is the item's date in seconds, and when the date is null the timestamp is close to the current time in seconds.